The parameter of `addToken` in `BasePackagePostData` is named `jsb`, a cryptic abbreviation that does not say it holds a JSON object. Rename it to something descriptive so the helper reads clearly. Behaviour must stay exactly the same.

`addToken` takes a `JSONObject` named `jsb` and fetches the current user from `AccountHelper.getUser()`. If the user id is empty it puts an empty-string "token"; otherwise it puts the user's token. It then puts "version" and returns the object's string form. A `JSONException` is caught and its stack trace printed. The name `jsb` probably suggests a string builder rather than a JSON object, so I rename it to `object` at every use.

The parameter is private to the method, so callers and the rest of the file need no changes. I leave the logic, the keys, the empty-token rule and the exception handling as they are. If there is a test, it only needs to confirm that the output is unchanged: "token" is an empty string when there is no userId, otherwise the user's token, and "version" is always set.